The time bar scale starts at the wrong place whenever the current time is past the first hour. The start offset ignores the hour, so 01:30 lands where 00:30 should be. The scale should open at the real time of day, measured from 00:00 across the full 24 hours.

Right now initOffSet sets both mMove and mMoveMin from minute * 60 + second only, scaled by scaleUnit / 3600. With scaleUnit 120 at 01:30:00, mMove comes out as 60 rather than 180. The comment says the offset covers only the time past the hour, but drawing subtracts mValue (the hour) * scaleUnit, so the offset has to count from 00:00. Setting mMoveMin to the same value also makes the starting time the floor of the scroll range. The user then can't scroll back to midnight, even though mMoveMaxRange already spans scaleUnit * 24.

I plan to fold hour * 3600 into mMove and set mMoveMin to 0 so that 00:00 stays reachable. mMoveMaxRange is left unchanged. The callers that clamp against mMoveMin and convert mMove back to a time still need a look, to confirm they assume an offset counted from 00:00. A test should check that 01:30:00 with scaleUnit 120 gives 180, that 00:00:00 gives 0, and that mMoveMin is 0 whatever the start time.